In expressions, comparing a NaN value gives wrong answers. With n set to NaN, n<1, n>1, n<=1, n>=1 and n==n should all be false and n!=n should be true, as in IEEE floating point. Today the ordering check treats NaN as equal to anything, so some of these come out wrong.

The private order method in Comparative returns an int. For two numbers it returns -1 if x<y, 1 if x>y, and 0 otherwise. NaN fails both tests, so the method reports "equal". The callers then probably read that 0 as true for <=, >= and ==, and false for !=. That breaks the IEEE rule that every ordered comparison with NaN is false. I can't fix this by mapping NaN to any int, because each possible int makes one of the relations true. So I change the return type to double and return Double.NaN when the two values are neither less, greater nor equal. String comparison via compareTo still returns an int, which widens to double with no change in meaning.

Each caller that checks the sign of the result needs a look. I have to make sure they use tests like r<0, r<=0 and r==0, which are all false for NaN. For "not equal" the check can be !(r==0) or r!=0, since both are true for NaN. A test should set a variable to NaN and check that n<1, n>1, n<=1, n>=1 and n==n are all false, while n!=n is true.